The news grid's repeating card layout uses the number 11 as its block size, and that number appears in more than one place. These copies must stay in agreement, or span sizes and large-card slots drift apart. There should be one shared definition of the pattern length.

The SpanSizeLookup in NewsVideoListingPagerFragment works out the card set in getSpanSize from the position. When docList's first item is a hero card and the position is past 0, it takes (position - 1) % 11. Otherwise it takes position % 11. A helper in CommonUtils decides which positions hold large cards from base % 11. The 11 in these places is the same idea, the length of one repeating block of news cards. Because it is typed out separately in each, a change to the layout could update one and miss the other, and the span sizes would no longer match the large-card slots.

I'll use CardRatio.NUMBER_OF_BLOCKS_IN_NEWS, from com.lanvivex.managers.screenratio, in both places and import it here. That class probably already groups screen-ratio values, so it is a better home than a private constant in either file. The constant has to equal 11 so that behaviour does not change. The hero-card offset and the case that returns 6 for position 0 stay as they are. A test should check, both with and without a hero card, that the span sizes across a few full blocks are unchanged. It should also check that the large-card positions still line up with the spans.